The generated data-binding mapper does far more than choose a binding class by layout tag. For the confirm-purchase dialog, the subtickets fragment and the subticket list item, it maps the view slots itself, casts the child views, pokes at each binding's dirty flags, clears the root tag, links the included layout back to its parent and triggers the first rebind. That setup lives in the mapper, so a binding built any other way comes out half-initialised. Each of these bindings should be fully usable when built from just a component and a root view, and the mapper should only dispatch.

Right now, in `DataBinderMapperImpl`, cases 3, 6 and 7 each run the whole construction sequence inline. Each case calls `ViewDataBinding.mapBindings` with a slot count of 3 and casts the slots: a `TextView` or `ListView` at index 2, an include binding or a `TextView` at index 1, and the root `LinearLayout` at index 0. It then calls a constructor that takes those pieces, sets `dirtyFlags = -1L` directly, nulls the root layout's tag, assigns `mContainingBinding` on the included binding if it is non-null, and calls `setRootTag` and `invalidateAll`. The list item case even maps two text views that it never uses, then calls a three-argument constructor with a literal `0`.

The real problem is where this logic sits. The mapper reaches into fields that belong to the binding, namely `dirtyFlags`, `includedBinding` and `mContainingBinding`. The order of those steps matters, and nothing in the binding classes enforces it. The same sequence is also copied three times with small variations. I want each binding to own its setup: a public constructor taking `(DataBindingComponent, View)` that maps its own slots and delegates to a private constructor taking the `Object[]`, so the final fields can be assigned from the mapped array. The mapper then becomes a plain `return new X(component, view)` per tag.

I could instead keep the wiring in the mapper and pull it into a shared helper, or make the fields more visible so the mapper can keep setting them. Both leave the binding's invariants maintained by a class that shouldn't know them. Moving the work into the constructors also lets me use `setContainedBinding` instead of writing `mContainingBinding` by hand, so I no longer depend on that field's visibility.

A few details need care. The tag checks and their `IllegalArgumentException` messages stay exactly as they are. I only replace the body inside each matching branch. The old include wiring was guarded by a null check. With `setContainedBinding` on a slot that the layout always declares, I expect the include to be present, but `executeBindings`, `hasPendingBindings` and `invalidateAll` in the dialog binding now dereference it unconditionally, so that assumption needs to hold. The include slot now casts to `PresenterToolbarView` rather than the old per-layout include types, and the dialog maps with a null ids table. Both should be confirmed against the layouts. The list item keeps mapping its two texts without storing them, which preserves current behaviour. `invalidateAll` sets the dirty flags to a fixed mask after they were set to -1, just as the old sequence did.

Beyond the mapper, `ElementBindDialogBinding` changes its public constructor from four arguments to two. I need to check for any other callers of the old form. Its `onFieldChange` and `setVariable` signatures also move to match the base class. The mapper sheds its now-unused imports: `LinearLayout`, `ListView`, `TextView`, `ConfirmPurchaseIncludeBinding` and `SubticketsIncludeBinding`.

A test should inflate each of the three layouts and call `getDataBinder` with the right tag, then assert the concrete binding type is returned. It should also check that the root view's tag refers to the binding, that the included binding reports the parent as its container, and that `hasPendingBindings` is true right after construction. Finally, a wrong tag for each layout should still throw `IllegalArgumentException` with the existing message.